The navigation config callbacks in the graph package cast their arguments to our own wrapper types: NavArgumentScope for argument setup, NavGraphBuilder for the popUpTo calls, and our own PopUpToBuilder. The navigation library actually hands these lambdas its own builder objects, so the casts do not match what arrives at runtime. Argument declarations (peer strings, the nullable long defaulting to 0L) and the inclusive pops back to "profile/{peer}", "login" and "home" then fail with a cast exception instead of configuring anything. Each kind should accept the object the library really passes, with the same configuration as today.

NavConfigFunction is a single callable whose behaviour is picked by an integer kind. Each branch casts its argument to one expected type and acts on it. Kinds 15 to 18 treat the argument as an argument scope and set a type on its builder. Kind 16 is the one nullable argument, a long that defaults to 0L. Kinds 20, 26 and 28 call popUpTo with a route and a nested NavConfigFunction. Kinds 21, 27 and the else branch set inclusive on a PopUpToBuilder. The class doc says invoke throws if arg is not the type its branch casts to, so the cast types are the contract.

That contract is wrong today. Argument blocks are cast to app.nav.NavArgumentScope, the navigate options blocks to app.nav.NavGraphBuilder, and the pop options to app.nav.PopUpToBuilder. The values that come in are probably the androidx navigation builders, so every one of these casts throws. A NavGraphBuilder is also the wrong concept for a popUpTo lambda, since popUpTo belongs to navigation options and not to the graph. That looks like a mixed-up type, not just the wrong package.

The fix is to cast to androidx.navigation.NavArgumentBuilder, NavOptionsBuilder and PopUpToBuilder, and to drop the three app.nav imports so the androidx PopUpToBuilder is the only one in scope. I could instead change callers to wrap the library objects in our scope types. That adds an allocation and a layer for no benefit, and the library, not our code, decides what it passes. Matching the real types keeps the fixed-by-kind contract honest.

I still reach the builder through the app.nav `builder` extension and call popUpTo through the app.nav `popUpTo` extension, and both stay imported. Their receivers need checking: if they are declared on NavArgumentScope or NavGraphBuilder, they have to be moved to NavArgumentBuilder and NavOptionsBuilder, or this file will not compile. Other users of NavArgumentScope, NavGraphBuilder and app.nav.PopUpToBuilder also need a look, since those types may become unused or need the same change. The animation kinds 22 to 25 and the offset kinds 13, 14 and 19 already use library types or plain Int, so they stay as they are.

For edge cases: kind 16 must keep type long, default 0L and nullable true, and the other three argument kinds keep the string type. The else branch must keep acting as a PopUpToBuilder handler, because a kind outside the listed ones falls through to it and also sets inclusive. The routes "profile/{peer}", "login" and "home" stay literally the same, and each is paired with its inclusive kind: 21, 27 and 29, which falls into the else branch.

Tests should pin down behaviour. Invoking kinds 15 to 18 with a real NavArgumentBuilder should not throw, and the built argument should have the expected type, default and nullability. Invoking 20, 26 and 28 with a real NavOptionsBuilder and then building the options should give a popUpTo route matching the given one with inclusive true. Passing the wrong type, such as a plain Int to kind 21, should still throw, which keeps the documented contract.